When the map location screen asks for fine location permission and the user grants it, nothing happens: the user's position is not picked up until they leave and reopen the screen. Granting permission should start locating right away, just as when permission was already held.

When fine location is already granted, the check calls startLocation() directly. Otherwise it calls requestPermissions with a hard-coded request code of 100. The permission result handler further down probably matches on LOCATION_MODE_FLAG, so the two codes can disagree and the grant is not routed to the right branch. Even inside that branch, only the refusal path does anything: it builds and shows permissionDialog, and there is no else. A grant therefore falls through silently and location never starts.

I pass LOCATION_MODE_FLAG to requestPermissions so the request and the handler share one code instead of keeping a loose literal in step by hand. I add an else that calls startLocation() once the handler's condition shows the permission was not refused. I should still check what value LOCATION_MODE_FLAG holds and whether any other result handling still expects 100. A test should grant the permission from the prompt and confirm startLocation runs. It should also deny the permission and confirm the dialog still appears and location does not start.